The calc filter code still refers to the workbook document type as `com.tf.cvcalc.doc.Book`. That type has been renamed to `com.tf.cvcalc.doc.Workbook`, so the XML spreadsheet writers, the builders, the text import filter and the XLSX workbook part no longer line up with the document model. All of these should use the new name so the filter layer compiles against the renamed type again.

In the named-range writer, `write`, `isExportable` and `createNamedRangeAttributes` all take a `Book`, and the import pulls in `com.tf.cvcalc.doc.Book`. `WorkbookWriter` passes its own `Book` through to `NamedRangeWriter`, and the same type appears in `TextImportFilter`, `SheetBuilder`, `WorkbookBuilder`, `WorkbookBuilderSwitch` and `WorkbookPart`. Since the document type is now `com.tf.cvcalc.doc.Workbook`, I change each import and each parameter type to `Workbook`. The behavior stays as it is: names with a null or blank formatted formula are still skipped, and the attribute array still has three slots.

I could keep a `Book` alias or subclass so nothing else has to move. I don't, because that leaves two names for one concept. `XlsxWriteUtils.getHexColor` also takes `CalcBook` where it needs the general type, so I widen it to `Workbook`. `WorkbookPart` switches from `DebugLogger`/`LogCategory` to `DebugLog`/`DebugCategory`, which probably follows a matching rename in the debug package. Overriding signatures such as `selectBuilder` and the constructors calling `super(docbook)` must match the renamed base classes, and those still need a check. A compile of the module plus an existing named-range export round trip should confirm the change alters no output.